GameRoomManager still calls MessageSender and GameRoomJoiner through Java-style accessor methods: getInstance(), setCurrentGameId and setDialogShowing. Those classes are being reshaped into Kotlin-idiomatic APIs, so these call sites need updating. Otherwise the game-start message send and the room teardown stop compiling.

Right now the game-start path builds a message with mediaType 50 and a GameStartData payload, then hands it to MessageSender.getInstance().sendMessage. Teardown resets GameRoomJoiner by calling setCurrentGameId(0) and setDialogShowing(false). Alongside this, the surrounding classes are moving to Kotlin conventions: a Kotlin object or companion exposing an instance property, and plain mutable properties. From Kotlin, the natural form is property access, so I'll write MessageSender.instance.sendMessage and assign GameRoomJoiner.currentGameId = 0 and dialogShowing = false directly.

I'm leaving the other calls in the same teardown alone, such as GameRoomJsBridge.getInstance().unbind(). Whether that bridge also changes needs a separate look. Behaviour should stay identical: the same message is sent, and teardown still leaves the joiner with game id 0 and the dialog flag false. A test would run teardown and check that those two joiner values end up reset.